On non-Windows systems, page IDs come out wrong. They are built from the whole path instead of the file's own name, because only backslashes are treated as separators. Parsing the configuration also fails unless the old IBM XML parser is on the classpath. Page IDs should be correct on any platform, and parsing should work with Xerces.

In createPageForFile, the stem for the page ID is cut from after the last backslash in filename up to the last dot. On Unix there is no backslash, so lastIndexOf returns -1 and the stem starts at index 0. Every directory component then gets folded into the ID. The URL line already turns backslashes into forward slashes, but the ID code never does the same. I will use File.separatorChar, so the cut follows whatever separator the host platform uses. One edge case remains: a filename with no dot would make lastIndexOf('.') return -1 and break substring. That case probably does not occur for these pages, but it is worth keeping in mind.

The parse helper hard-codes com.ibm.xml.parsers.SAXParser for ParserFactory. That parser is no longer a reasonable dependency. Xerces offers the same SAX1 Parser under org.apache.xerces.parsers.SAXParser, so swapping the class name is enough. The same string appears in another parse helper, which needs the identical change. A test should check that "dir/my_page_list.html" gives the ID MyPageList on a Unix-style path, and that a configuration file parses with Xerces on the classpath.